When a user taps subscribe or fixed-investment on the product detail page, the save screen gets stale or default availability for the other option. It can show the other tab wrongly or leave it out, because only the tapped action's state is current. Both flags should be accurate whichever button opens the screen, so the other tab matches the fund's real state.

Today the flag-49 path in the detail activity calls canSubscribe and then passes subscribable and fixedInvestable to ActivityNavigator.openSave. The fixed-investment path does the reverse. The comments there admit that the other flag holds whatever the last call set, or false if there was none. So a first-time tap on subscribe passes fixedInvestable as false even when the fund allows fixed investing. The save screen uses both flags to decide which other tab to offer, so the first tap per page gives it wrong input. ProductActivity probably has the same gap before its isPurchasable check, so isSubscribable must be called there too.

I considered calling the missing check inside each case branch. Instead I call canSubscribe and canFixedInvest once, right after netValueInfo is filled and before the switch on flag. Every branch then sees fresh values, and the comments warning about stale state can go. Any existing calls inside the branches, if still there, become harmless repeats, but I need to check they have no dialogs or other side effects. A test should open the save screen first from each button on a fund that allows both actions and assert both flags are true.